The design system's inline message component has a new API: enum-style type values are capitalised, and the title, body and button text are now passed under new parameter names. The add-payment-card screen's "EMV card already added" and "not logged in" messages still use the old arguments and no longer compile. Move them to the current API without changing what users see.

Two composables in this file build a `NesMessageInline`. `AlreadyHasEMVCard` shows an informative message with a title and body. `NotLoggedInMessage` shows a warning with a title, body, a login button and an `onButtonClick` callback that calls `onLoginSelected`. Both still pass lowercase type values (`informative`, `warning`) and the parameters `title` and `text`, and `NotLoggedInMessage` also passes `buttonTitle`. The component now expects `NesMessageInlineType.Informative`/`Warning` and `label`, `description` and `buttonLabel`, so these calls break. The fix is a straight rename at each call site: same string resources, same lambda. I'm not adding a wrapper or shim that maps the old names, because the sibling add-card screen is being moved to the new names directly, and adding an adapter here would only delay the cleanup.

`onButtonClick` already has the right name in this file. The other screen used `onClick` and `buttonText`, so the old call sites didn't even agree with each other. The AddCardScreen previews in this file probably pick this up through these composables, so they should compile again once the calls are fixed. A compose UI or screenshot test should confirm that the title, body and button strings still render, and that tapping the button calls `onLoginSelected`.